Writing a boolean into a Compose state is spread over many tiny helpers: PosUi.setFlagState, PosUi.setOptionState, TransactionScreenKt.setEnabledFlag and similar ones in other screens. Each does the same job under a different name. One shared helper should do it everywhere, so the reset and handler code reads consistently and is easier to maintain.

In FormResetAction, the reset branches for selectors 6, 7 and 13 clear firstState through three different helpers: PosUi.setFlagState, PosUi.setOptionState and TransactionScreenKt.setEnabledFlag. All of them appear to just write a Boolean into an o2.u0_2 state. That is probably how the other call sites work too, such as OrderSummaryKt.setFlag, PosComposablesKt.setDismissState and TransactionScreenKt.setSelectedFlag and setVisibleFlag in InputHandler and PosActionHandler. I'll route every one of them through a single app.toggles.ToggleStates.setBooleanState(state, value). I'm not choosing one of the existing helpers as the survivor, because each lives on a screen-specific class and the reset code shouldn't depend on an unrelated screen. The old helpers still need a look before I drop them, in case any of them does more than a plain setValue.

The other writes in those branches stay as they are: secondState.setValue(null), thirdState.setValue("") and the PosUi.setToggleState call. A test should show that after a reset with selectors 6, 7 and 13, firstState holds false while second and third states hold the values those branches write into them.